The fake ringer leaves a missed-call notification every time the ringing screen closes, even after I swiped right to answer. An answered call should leave no missed-call notification. A declined call should still leave one. Right now the notification misrepresents what happened and clutters the shade after every answered call.

Right now onDestroy in FakeRinger_Activity cancels notification 1001 and then always calls showMissedCallNotification. Its doc comment says plainly that this runs on every exit, answered or declined. The activity keeps no record of how the call ended. The swipe handler's answer branch, the one where i is true, calls stopRinging and removes the action views, but nothing remembers that the call was picked up. By the time onDestroy runs, it has no way to tell the two cases apart.

I'll add a boolean field, answered, and set it in that answer branch right after stopRinging. onDestroy then posts the missed call only when answered is false. I'm doing the check inside the existing try, before the wakelock and audio restores, so those keep their current order. Putting the flag on the activity is simpler than having each exit path decide whether to notify. onDestroy stays the single place that cleans up. I'll update the doc comment to match. On the test side, the answer-then-destroy test should now expect 1002 to be absent. The swipe-left test should destroy the activity and expect 1002 to be present.